The stroke-order screen (BiHuaActivity) still calls helpers that the rest of the app has moved away from. Decoding now goes through a shared AES helper, dialog bodies through CommonUtils, and reports through ServerUtils' single report entry point. DataDecoder, DialogViewFactory, sendReport and the old BiHua listener and runnable class names are being retired, so this screen needs to follow the same API as the dictionary screens. Its behaviour must not change: the source list is decoded and parsed as before, the prompt dialog looks and behaves the same, and reports carry the same fields.

Today loadSourceList reads the stored blob with application.readData(dataKey) and decodes it with DataDecoder.decode using application.decodeKey. It parses the result as a JSONArray, and only after that succeeds does it clear and replace sourceList. A decode or parse failure therefore leaves the old list alone. The report helper sends the device id, user id, request id, app version, dataKey, the domain of the source at the given index, the request type and the message through ServerUtils.sendReport, and it swallows every exception. showPromptDialog builds an AlertDialog with positive and negative listeners, uses a content view from DialogViewFactory.createView, and makes the dialog non-cancelable. Text and image work is scheduled on a one-thread executor through BiHuaRequestRunnable and BiHuaImageRunnable.

The problem is that the helper layer has been consolidated around this screen. The dictionary activities now decrypt with AesCipher.decryptNoPadding where they used CryptoUtils.decrypt. InputFragment builds its dialog body with CommonUtils.createContentLayout where it used DialogViewFactory.createMessageView. Every report goes through a ServerUtils method named a, and the reason for that name is unclear. BiHuaActivity is the screen still tied to the retiring names, so it has to be moved over.

I could keep DataDecoder and DialogViewFactory as thin forwarding shims. I would rather not: that leaves two ways to reach the same behaviour, and the other screens have already moved. The one real choice is the decode variant. The dictionary screens use decryptNoPadding with dictKey, but this screen works on decodeKey data that DataDecoder handled. I'll use decryptWithKeySegment, and I still need to check that it gives exactly what DataDecoder.decode gave for the same key and input. The dialog body can go straight to createContentLayout, the same builder InputFragment now uses, with the prompt title and message in the same order. I'll keep the CommonUtils.getInstance() call ahead of it to match the existing pattern. The report call keeps its arguments and their order, and only the method name changes. The listener and runnable references move to BiHuaFirstDialogListener, BiHuaSecondDialogListener, BiHuaFirstTextRunnable and BiHuaSecondTextRunnable. I need to confirm those classes exist with the same constructors, (activity) and (activity, type or url).

For edge cases, readData now returns whatever was cached under the key, or null. A null input should make the decrypt or the JSON parse throw before sourceList is touched, so the old list survives as before. That is worth checking against the new decryptor. An index outside sourceList in the report helper still throws inside the try and is swallowed. In the image loop, scheduledTask still points only at the last image task, and I'm leaving that as it is.

A test should decode a known stored blob with decodeKey and get the same JSON array as before. A corrupt or missing blob should leave the previous sourceList unchanged. The prompt dialog should show both buttons and refuse to cancel. A report for a valid index should carry that source's domain, and an invalid index should fail quietly.